In the message thread, a message with no post, or a post with no author, leaves its image-post row showing whatever it last displayed. That is probably content from another message when the view is recycled. Such rows should be hidden instead. A row that does have a full post should show normally again.

Right now bindView in MessagetThreadPostImagesRowAdapter returns early when info is null, has no post, or the post has no user. It does this without touching the view. The view is probably recycled by the thread's list, so it keeps the title, images and other text from whatever it last bound. The user then sees a stale post attached to the wrong message. The doc comment even says such a message "leaves the row as it was," which is the behaviour I want to change.

I'll set the view to GONE in that early-return branch. Clearing each child field would also work, but the row would still take up space with empty content, and hiding is simpler. The catch is recycling in the other direction. A view hidden once can come back for a valid post, so the normal path has to set VISIBLE explicitly before it fills the holder. I'll update the comment to match.

A test should bind an incomplete message and expect GONE. Then it should rebind the same view with a complete post and expect VISIBLE along with the post's title.